Several UI tests open a product page from the home screen by repeating the same steps word for word: sign in, scan the overview list for a row whose text starts with a given title, tap it, and take the pager. This should live in one shared step, so the tests stay short and a change to the home screen has to be fixed only once.

Right now AccountStatementCopyTest, AccountFilterTest, AccountPagesTest, LoanPagesTest, LoanPaymentTest and CardPagesTest each call signInToProducts. Each then walks overviewListView from row 1 until a row's text starts with "Current\n", "Credit\n" or "Consumer loan", performs the item click, idles, and casts top() to ProductSwipeFragment. Only the title prefix differs. I'll move this into AppSteps as a static helper next to signInToProducts. It takes the title and returns the ProductSwipeFragment, which means AppSteps needs imports for ListView and ProductSwipeFragment.

Returning the pager instead of the current page's View fits every caller. AccountPagesTest, LoanPagesTest and CardPagesTest need the pager itself, and the others just call getCurrentSwipableFragment().getView() on it. The scan keeps starting at row 1 because row 0 is the charts, and I'll note that in the helper's doc. As before, there is no bound on the loop if no row matches. The tests themselves don't change what they assert, so they should still pass unchanged.